The order repository still depends on the old locations for the order models (child order, order documents, invoices, waybills), the image URL helper, the common result type, and the area configuration. The order models now live in the shared order data module, and the rest of the order code is moving to them. This class needs to use those same types and helpers so it compiles against the new modules and stays in step with the order API interface. Requests that carry an area code should take it from the current address store, so the server gets the area the user actually selected.

Right now the repository imports `ChildOrderModel`, `OrderDocumentModel`, `OrderInvoiceModel` and `OrderWayBillBean` from the grouppurchase bean packages. It gets `ImageUrlUtil`, `AreaConfig` and `CommonResult` from packages with short, unclear names. `OrderApi` is switching to the `com.oblatro.data_order.model` versions of these models. If the repository keeps the old imports, its declared types will no longer match what the API returns. So I point the four model imports at `data_order.model`. I take `ImageUrlUtil` from `com.base.util` and `CommonResult` from `model`. `CancelReasonBean`, `ChildOrderCountBean`, `ParentOrderInfoModel` and `SignForInfoModel` keep their current imports in this file, because `OrderApi` still uses those same classes.

The area code is the only change in behaviour. Three request builders put `fkeyarea` into the JSON body next to a child order id. The first uses the lowercase `childorderid` key. The other two use `childOrderId`, and the third probably backs `signForOrder`. Today all three call `AreaConfig.areaCode()`. I replace each call with `AddressStore.getKeyArea()`, so the area sent always comes from the address store the app now relies on. I could have kept a thin wrapper around the old config, but that would leave two sources for the same value that could drift apart. The three call sites are the same pattern, so a direct swap is simple to review. I leave the delivery-list handling as it is: a null list still omits `deliveryInfo`, and an empty list still sends an empty array.

Other things need a look. Several `OrderApi` return types become non-null. Any null checks or safe calls on those results here or in callers are probably redundant now, and I need to check that they still compile cleanly. Other callers of the old model packages are moving in the same effort.

A test should build each of the three request bodies and check that `fkeyarea` equals whatever `AddressStore.getKeyArea()` returns. It should also check that the child order id key keeps its exact spelling, and that the null and empty delivery-list cases still serialize differently.